The BLE write queue can jam for good. When the Bluetooth stack refuses a characteristic write, that value is lost and no further queued writes ever go out, because nothing marks the write as finished. A disconnect that happens while the service is in state 2 also leaves the GATT open, and a reconnect can start out believing a write is still in flight. Refused writes should be kept and sent again in their original order. Every disconnect path should release the GATT, and a fresh connection should always be able to write.

Today writeNextValueFromQueue takes the next value from writeQueue and, by the method's own doc comment, relies on onCharacteristicWrite as the only place that clears isWriting. When mBluetoothGatt.writeCharacteristic(mRxChar) returns false, no write callback ever comes. The code only starts discoverServices() to refresh the cached characteristic, so isWriting stays set and every later write waits forever. The value that was taken from the queue is also dropped. On the disconnect side, a drop from state 3 goes through disconnect(), which the comment says closes the GATT. A drop from state 2 only sets mState to 4 and leaves the GATT open. close() nulls mBluetoothGatt but leaves isWriting alone, so a stuck flag carries over into the next session.

On refusal I want to put the value back at the head of the queue and clear isWriting, so the next call sends it first and order is kept. Putting it back at the tail would reorder the data. Retrying right away inside the method would spin while the stack is busy rediscovering services. Putting it at the head needs addFirst, so writeQueue becomes a LinkedList instead of a Queue, and the Queue import goes away. I am not sure anything calls writeNextValueFromQueue again once onServicesDiscovered has run enableTXNotification, so the resend trigger probably needs a look. For the state-2 disconnect I call close() and then report the state as before. close() also resets isWriting. The doc comment has to list all three places where the flag is cleared.

A test should force writeCharacteristic to return false. It should then check that the same value is at the head of writeQueue, that isWriting is false, and that the next write sends that value before the others. It should also check that a disconnect from state 2 leaves mBluetoothGatt null and still reports state 4. Finally, after close(), isWriting should be false.